The UI tests press buttons by calling performClick() straight on views. That call fires the click listener even when no user could tap the view: it might be hidden, disabled, not clickable, or covered by a dialog. So a test can pass while the real screen would not respond. A missing view only surfaces as a bare NullPointerException. I want every test press to behave like a real finger tap, and to fail with a clear message when the target cannot be tapped. That way the suite shows what users can actually do. This covers the shop, start, nearby, login, chat and impression tests.

Right now every test that presses something finds the view and calls performClick() on it. In the shop tests that means the free-postage filter (trysell_time_layout), the origin picker and its confirm button, the nearby tab and its shop entry, the hot-sellers sort, the favourite heart, contact and share. The same pattern runs through the start, nearby, login, chat-service and impression tests. ChatScreens.click wraps it too, and so does the small clickText helper, which presses whatever findViewsWithText returns first. performClick() only invokes the listener. It ignores whether the view is shown, enabled or clickable, and whether a dialog or popup sits on top. So these tests prove the code path works, not that the screen does.

The fix I want is a single shared way to tap, used everywhere a test presses a view. Screens already holds waitFor and visibleTexts, so it is the natural home. Each call site becomes one call on the view it already finds, and the checks live in one place instead of being copied into every test. I could put visibility and enabled assertions before each performClick(). That would spread across dozens of sites and drift apart over time, so I prefer the helper. It also needs to turn a null view into a readable failure that names the problem, instead of a NullPointerException.

The tap has to stay synchronous. Several assertions read state right after the press. The origin confirm with no city ticked is checked against the toast "提交失败，您还没有选择城市！" on the very next line. The started intents for ACTION_CALL and the chat are read straight away. The share dialog is expected to be showing. If the helper deferred the click or idled the looper on its own, that ordering could change. So it should check and then click in place, and leave looper control to callers like ChatScreens.click, which already idles for 300 ms.

There are edge cases worth a look. clickText taps the first view holding some text. That view may be a plain TextView whose clickable parent owns the listener, so a strict "must be clickable" rule could break it. I need to check what those matched views are. add.findViewById(300) uses a numeric id that is probably set in code, so it should still resolve, but a stricter check might reveal it is a menu-like item with odd visibility. The dialog's BUTTON_POSITIVE in the nearby test has to count as visible while the dialog is showing. List rows still go through performItemClick on the ListView. I am leaving those alone for now, since the helper is about single views.

Beyond the call sites shown, other test files press views the same way and need the same swap so the suite stays consistent. ChatScreens.click is the one shared wrapper, so switching it covers every chat test that uses it. Any test that currently passes only because it presses a hidden or disabled view will start failing. That is the point, but each such failure needs a look to decide whether the app or the test is wrong.

For tests, the helper itself should be pinned down. Tapping a visible, enabled view fires its listener exactly once. Tapping a view that is gone, invisible or disabled fails with a message rather than calling the listener. A null view fails clearly. The existing flows, such as filtering shops down to "西湖绅士" and the favourite count going up and back, should keep passing unchanged.